Refreshable lists only load more when the user triggers it by hand. The lists should also load the next page automatically when scrolled to the bottom, so infinite scrolling works. The shared state hint should also carry a true/false value instead of text.

Right now BaseRefreshViewModel offers a pull-to-refresh command, loadMoreCommand and retryCommand. The load-more path exists, but only as a command for a manual gesture, so layouts have nothing to bind a "reached the bottom" event to. I want a separate BindingCommand for the scroll-to-bottom case that calls the same onLoadMore. Reusing loadMoreCommand would also work, but a distinct name keeps the two triggers apart in layouts and lets subclasses or bindings treat them differently later. Any guard against duplicate or in-flight page loads belongs in onLoadMore and still needs a look, because scroll events can fire repeatedly.

I am also changing stateHint from ObservableField<String> to ObservableField<Boolean>. Every binding and subclass that sets or reads it as a string has to be updated, and that still needs checking. A test should confirm that executing autoLoadMoreCommand calls onLoadMore exactly as loadMoreCommand does.